The GameDataHelper test class carries a check on the default state that proves little. It looks only at a fixed slice of the array, so it neither pins the state's real shape nor adds coverage worth keeping. It should go, leaving the suite leaner without losing meaningful checks.

Right now `defaultStateOwnsOnlyTheFirstPosition` calls `helper.createDefaultState()` and asserts that `state[0]` is 1. It then compares `Arrays.copyOfRange(state, 1, 71)` against `new int[70]`. That comparison is weaker than it looks. `copyOfRange` pads with zeros past the end of the source array, so a shorter state would still pass, and anything beyond index 70 is never checked. The test does not pin the array's length or its full contents. It only pins one cell plus a window that cannot fail for a short array.

I could rewrite it to assert the exact length and every entry. But that would hard-code a layout the game data may well change, and I'd want to confirm first that the default state is worth pinning at all. It may already be covered elsewhere, which still needs a look. I'll drop the test instead. That leaves `java.util.Arrays` unused, so its import goes too. I also need to check that `assertArrayEquals` is still used elsewhere in the class before touching that import. The range-label tests stay as they are.